The Robolectric test classes for the survey app each carry their own private copies of the same small helpers. These include pumping the main looper, reading a field's text, reading a spinner's selected item, and, in the form tests, building the same GPS fix with a Nepal-date rollover. EditTest, FormTest and OldFormTest have drifted into near-identical duplicates, and each new test class adds another copy. The shared test support should offer these helpers once, so the tests read the same way and a change to looper timing or the canned fix happens in one place.

EditTest currently defines three private static helpers at the bottom of the class. The first, idle(), advances the main looper's shadow by 100 milliseconds. The second, selected(Activity, int), casts a view to Spinner and returns its selected item's string. The third, text(Activity, int), casts a view to EditText and returns its text. FormTest and OldFormTest use the same names for the same jobs. They also repeat an eight-line block: it builds a GPS Location at 26.65/88.08, altitude 95.456 and accuracy 4.56789, timed 2024-03-10T20:00:00Z, simulates it through the LocationManager shadow, and then idles. The duplication is the whole problem. Nothing is broken, but three classes disagree only by accident of copying.

The test helper class Phone already exists as a final class of static utilities and already imports Duration and works with the main looper. That makes it the natural home, and it is a better fit than a base test class that EditTest, FormTest and OldFormTest would all extend. Inheritance would tie unrelated test classes together just to share four stateless functions, and static calls keep each call site explicit as Phone.idle() or Phone.text(...). I'll move idle, text and selected there unchanged in behaviour. I'll also add a fixGps(Activity) that builds and delivers the canned fix. Its doc should note that 20:00 UTC falls on the next day in Nepal, because that is why the tests expect 2024/03/11.

One deliberate widening is that the shared text() should cast to TextView rather than EditText. EditText is a TextView subclass, so every current call still works. Callers who only want to read a label's text then don't need another variant. Phone already imports TextView, so this adds nothing. selected() keeps the Spinner cast, so Phone needs the Spinner import, plus Location, LocationManager and Instant for the GPS fix.

In EditTest the call sites become Phone.text, Phone.selected and Phone.idle. That affects the assertions on the reopened form, the save click, openEdit, the list pick helper and edit(). The private helpers go, and with them the imports they alone needed: Activity, Looper, Spinner and Duration. I need to check that nothing else in the file still uses Activity or Spinner before dropping them. The unchanged parts of the file still use Cursor, ContentValues, EditText and the other imports, so those stay. FormTest and OldFormTest get the same treatment, with the inline Location block replaced by Phone.fixGps(form) and their now-unused imports removed. OldFormTest still uses Location elsewhere, so that import stays there.

One edge case is that fixGps must end by idling, as the inline blocks did. Otherwise the listener's posted updates won't have run before the latitude, elevation, accuracy and date fields are asserted, and note_for_wait would still be visible. The helper should call idle() itself so callers can't forget. Another edge case is that idle's 100 ms window has to stay exactly the same, since dialogs and toasts in these tests depend on it.

No new test is needed. The existing assertions are what pin the change down. EditTest must still see every loaded answer and "Saved Successfully" after save. The form tests must still read 26.65, 95.46, 4.568 m and the rolled-over 2024/03/11 date after the fix, with the wait note gone. If all three classes pass unchanged in their expectations, the consolidation preserved behaviour.